The face-play tests pass even when users see something wrong. A category tab could show its label twice, for example "热门" stacked on "热门", and nothing would flag it. On the completion page, the test fires the download and share buttons through binding fields, so it would still pass if those buttons were hidden or mislabelled. The tests should check what users actually see and press.

In templateCategoriesShowAsTabsWithTheirTemplates, the test first waits until the home text contains "热门" and "古风". A tab that draws its title twice still satisfies that check. text(home) probably joins the visible strings with newlines, so I can assert that "热门\n热门" never appears. That catches a doubled label without tying the test to how the tab is built. On the make-complete page, binding.primaryText.performClick() and binding.secondaryText.performClick() run the click listeners whether or not the views are shown, and the field names don't say which button downloads and which shares.

I'll switch both presses to AppHost.tap on the binding root, looking the buttons up by their visible text: "下载视频" and "分享". The other tests are moving the same way, such as ChargeTest tapping "微信支付". This pins the expected labels and only passes if each label leads to its action. The existing checks stay as they are: the "视频下载完成" toast, saved being non-empty, and the share intent arriving as ACTION_CHOOSER with the send intent inside. Together they confirm that each label runs the right behaviour.